There is currently no way to populate a Notice2 message's fields through its builder: a caller can build one, but cannot set the header, name, description, priority or summary beforehand. Callers need to set each of these fields fluently and have them recorded as present in the built message.

The nested Notice2Builder already copies its state into the built message, including its bitField0 presence mask, but it exposes no way to change header, name, description, priority or summary. Anything built through it therefore comes out with every field unset. I am adding one setter per field. Each setter stores the value, ORs that field's presence bit into bitField0, and returns the builder so calls can be chained. I take the bit order from the field order: 0x00000001 for header, then 0x00000002, 0x00000004, 0x00000008, and 0x00000010 for summary. I still need to confirm this matches how the message's own has-checks read the mask.

I am not null-checking the object values here. That can be added later if the surrounding code expects it. Setting a field twice just overwrites the value, and its bit stays set. A test should build a message with some fields set and check each value and each has-flag. It should also check that a field never set still reports as absent.